In the room member list, a stale "load more" response can land after the user has started a new search or reloaded the list. Its members then get appended to the fresh results, and its error path can roll back the page counter. The loading-more indicator can also stay stuck. Results from an earlier query must never mix into the current list, and a reload must start from a clean loading state.

The reload path stores the new keywords and chatId and clears accumulatedMembers. It does nothing about a load-more request that is already in flight. When that request finishes, onSuccess adds its result.list to accumulatedMembers and updates _hasMoreData. onError decrements currentPage and sets the error and loading flags. All of this applies to whatever query is current by then, so an old keyword's page gets mixed into the new search, or the new query's page number gets knocked back. Reload also never resets _isLoadingMore. If it was true when the reload happened, a later scroll is probably rejected by the guard that checks that flag.

Cancelling the request would need a handle on executeRequest's job, and I haven't confirmed that one is available. A simpler fix is a generation counter. Reload increments it and sets _isLoadingMore to false. Load-more captures the counter when it starts, and both callbacks return early if it has changed. Comparing keywords instead would miss a reload with the same keyword. A test should start a load-more, trigger a reload, then complete the old request with data and with an error. It should assert that the members, currentPage and error state remain unchanged.